A man who has never recharged sees the first-charge offer on his main screen, but its dialog only shows the day's countdown. It says nothing about what he would actually buy, and its button just opens a generic wallet page where he has to find the offer again. The dialog should show the description of the first-charge product his wallet currently offers, and its button, labelled "recharge", should start the purchase of exactly that product. In India, where the offer buys in place, it should do so without detouring through the recharge list.

Today the test for the first-charge offer signs up a fresh user, opens MainActivity, waits for a dialog that has a btn_skip with a non-empty tv_time, checks that rechargeAdView is visible, clicks the button, and accepts any started activity whose class name contains ".wallet.". That loose check matches the current behaviour. The offer leads somewhere in the wallet, but not to any particular product, and the dialog never tells the user what the first charge buys.

The need is to tie the offer to the real product. The backend already describes the first-charge product in the "chargeProd" object of the /purse/query response, including "prodDesc" and "chargeProdId". So the dialog should fill tv_prod_desc from that object. The button should then hand the same product to the purchase screen rather than opening a page where the user chooses again. Probably the dialog or RechargeAdView has to query the purse, or reuse a query it already makes, and keep the product around for the click. That code still needs a look. For India the purchase should start TransparentWalletActivity with the product as a ChargeItemInfo under the "PRODUCE_KEY" extra, since that appears to be how that screen already receives what to buy. Reusing that entry point is better than inventing a new route, because the purchase flow stays in one place.

There are a few edge cases. The description arrives asynchronously, so the test's wait has to include tv_prod_desc being non-empty, not just tv_time. Otherwise it could read the dialog before the product loads. The direct purchase depends on the user's country. The test sets the SIM country ISO to "in" on the shadow TelephonyManager before tapping, so the decision is made at click time. Users elsewhere presumably keep going to a recharge page, and I should check that that branch still works. If the purse query has no product, the button should probably not launch a purchase with an empty item, and that path needs care in the dialog code.

The button's label should be the recharge string resource, and the button has to actually be drawn and tappable. So the test uses Drawn.assertShows and Drawn.tap instead of performClick, which would fire even on a hidden or covered view. The test needs imports for TelephonyManager, TransparentWalletActivity and ChargeItemInfo.

The test should pin down four things. The shown description equals "prodDesc" from a fresh /purse/query made with the current uid and ticket. The button reads the recharge string and is visibly drawn. Tapping it in India starts exactly TransparentWalletActivity, not just anything under wallet. And the ChargeItemInfo it carries has the same chargeProdId the backend reported. Reading the expected values from the backend, rather than hard-coding them, keeps the test honest if the offered product changes.